The Room implementation class for the main app database no longer builds against the current Room runtime or against its own abstract `AppDatabase`. It constructs the per-DAO implementation classes without importing them. Its type-converter override uses a name and signature Room does not declare. Several DAO accessors are public although the abstract database probably declares them internal. The separate open-delegate class also has no way to start invalidation tracking. The database class needs to compile and open correctly again, with change notifications firing after writes, so every feature that reads or observes local data keeps working.

Right now `AppDatabase_Impl` builds its DAOs lazily with calls such as `DiariesNotificationBannerDao_Impl(this)`, but only the DAO interfaces are imported. None of the `_Impl` classes from the booking, diaries, feedback, search, session, subscription, telemed, update, user and widget packages are imported. The file cannot resolve those constructors. Adding an import for each `_Impl` is the direct fix. Moving the file into the DAOs' packages is not an option, because they are spread over many packages.

The open delegate is built in `createOpenDelegate()` through `AppDatabaseImplCreateOpenDelegate_openDelegateClosure(this)`, which is a separate class. On open, that delegate has to set up the invalidation tracker on the live connection. `internalInitInvalidationTracker` is protected on `RoomDatabase`, so another class cannot call it. I'll add a small internal `initInvalidationTracker(connection: SQLiteConnection)` on the database that just forwards the call. I'm choosing internal rather than public so the hook stays inside the module and does not become part of the database's visible API. This also needs the `SQLiteConnection` import. `InMemoryDatabase_Impl` has the same split between the database and its delegate, so it gets the same forwarding helper. I still need to confirm that both closure classes actually call it from their open callback. If they don't, observers would silently never fire.

The type-converter override is named `getRequiredTypeConverters` and typed with `KClass<out Any>`. The runtime's overridable member is `getRequiredTypeConverterClasses` with `Map<KClass<*>, List<KClass<*>>>`, so I'll rename it and switch the types to match. The body stays as it is: every DAO still maps to an empty list, so no converter has to be supplied when the database is built. The map keys remain the DAO interfaces, not the `_Impl` classes.

Four accessors, `updateInfoDao`, `conversationsDao`, `plusTutorialViewsDao` and `userSubscriptionDao`, are declared `public override`. Kotlin does not let an override narrow visibility. I infer that `AppDatabase` declares these four as internal, and a public override of an internal member exposes an internal return type. I'll mark them `internal override` and leave the others public. I should check the abstract class to confirm exactly which accessors are internal there, so I don't miss one or narrow one that is meant to be public.

Other files have to line up as well. The connection-action dispatcher that casts targets to `RecentlyCompletedBookingDao_Impl`, `FeedbackMessagesDao_Impl` and the others calls adapter methods under single-letter names such as `d` and `c`, whose meaning is unclear. It needs to call `insert` and `handle` instead. `AppDatabase` itself gains its entity imports and a new `Migration52to53` reference, which has to be reflected in the migration list this class returns. I'll look at that list once `AppDatabase` settles.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the database in memory with the Room builder. It should check that each DAO accessor, internal ones included, returns the same instance on repeated calls. It should also check that an invalidation observer registered on a table is notified after an insert through a DAO, which proves the forwarded tracker set-up runs on open. A third check should confirm that `getRequiredTypeConverterClasses` lists every DAO with an empty list. A migration test that opens an older schema and walks to the current version would catch a wrong or missing migration step.